The councils/branches list, like the other paged lists, loads pages in the background, and it misbehaves. The password is sent only when the user name is present rather than when the password is, so an empty password can go out as a blank field. Names or passwords containing characters such as & or = break the request. If parsing fails partway, the rows read so far still show up. A failed page is then skipped for good when the user scrolls again. Every loaded page should be complete and correct, and a failed page should be fetched again.

Today the background task in this fragment builds its parameters in the constructor. The UserPassword entry is guarded by a check on ServerName, not ServerPassword, so the password's own emptiness is never looked at. The request body is built by appending each key, '=', and the raw value, joined with '&'. While reading the JSON, doInBackground adds each CouncilBranch straight to the shared branches list from the worker thread. A JSONException returns false after some rows may already be in that list. onPostExecute sets isPageFinishLoading but never undoes the page advance.

I'll make the password guard check ServerPassword itself. I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value can't cause a failure there. One thing still needs a look: the enclosing try must handle the checked encoding exception, and it probably does, since the stream code already throws IOException.

For the list, I could clear the partial rows on failure, but that means tracking how many were added, and it still mutates the list off the UI thread. A cleaner route is to collect the rows in a per-task page list and add them to branches in onPostExecute only when the result is true. On false, I'll decrement pageNumber so the next scroll asks for the same page. The pageNumber > 0 guard keeps it from going negative. I'm assuming pageNumber is advanced before each task starts, which is probably done in the load-more callback, so I need to confirm that.

The same three faults appear in the arbitrations, arbitration applications and permitted offices fragments, so they all get the same treatment. In one of them the "anything new?" check reads the shared list, and it should read the page list instead. I need to check whether the rest of this onPostExecute does anything similar. Tests should cover these cases:
- An empty password is not sent.
- A value containing & is encoded.
- A malformed response leaves the list unchanged and leaves pageNumber where it was.
- A successful page adds exactly its rows.